The trust manager behind our TLS socket factory is named as if it accepts every certificate, yet it validates against the platform's default trust store. That name misleads anyone reading or reviewing the TLS setup. Its name should describe what it actually does.

Today the `TlsSocketFactory` constructor builds a `TrustAllManager` around itself. It then initialises a TLS `SSLContext` with that trust manager and no key managers. The comment in `createSocket` also refers to `TrustAllManager` checks applying to every socket. The class's own Javadoc says it validates certificates against the platform's default trust store, so the name contradicts its documented behaviour. A reader skimming the factory would reasonably assume certificate checking is bypassed. A clarifying comment would not help much, because the name appears at every use site. I'll rename the class to `PlatformTrustManager`, which states its role directly.

The class is package-private, so the rename should stay contained. I still need to search the project for any other references to the old name, including comments and docs. The class file moves along with the rename. In this factory, both the constructor call and the `createSocket` comment need updating.

Behaviour should not change. A test is mainly useful to confirm that the factory still constructs and produces sockets as before. It could also probably check that a certificate outside the platform store is still rejected.